The home-screen grid code is hard to follow because the same values carry different, misleading names at each layer. What the grid composable calls the list state is really the grid state. The one it calls the arrangement is really the list state. Names like focusedRowTitle and sections turn up as highlightedIndex and cards one level down. The comments even warn readers to match arguments by position because the names cannot be trusted.

I want each value to have one accurate name that is used consistently through the home grid chain, with behaviour left exactly as it is. Then edits to the builder's inputs or its rebuild rules can be made and reviewed safely.

GridContent takes twenty-seven captured values. In its invoke path it compares sixteen of them, using i() for references, h() for the boolean, d() for the floats, f() for the long and g() for the v.t_2 value. If any of them changed, or if H() returns the e0.k_2.a sentinel, it builds a new GridBuilder, stores it with c0 and passes it, along with the w.v_2 state, to t0.e_2.b. The logic is sound. The problem is the naming. The w.v_2 value is called $listState while a LabelState is called $gridState. The v.t_2 value is $arrangement. Many of the e0.z0_2 states have names like $watchProgress or $tileScrolls that do not match what they hold. GridBuilder gives the same arguments yet other names, such as $cards for $sections and $highlightedIndex for $focusedRowTitle. The comments admit this and tell the reader to match by position.

The root cause is that each class in the chain named its fields on its own. ResponsiveHeader, TileOverlayLambda, GridContent and GridBuilder each have their own vocabulary for the same objects. So any reasoning about which states are excluded from the rebuild check becomes guesswork. The comment listing the ignored inputs names the watch-progress states and $pendingUninstall. Those names say nothing about what those slots actually are: the back state, focus zone, sync panel and settings flags, the moving package, the menu states, the intro state and the home focus.

I'll adopt one vocabulary across all four classes: gridState, appsByPackage, pinnedSet, pinnedApps, focusAnchor, overlayOpen, navState, apps, otherApps, listState, appRequesters, tileWidth, totalHeight, labelBottom, startTime, backState, focusZone, showSyncPanel, showSettings, movingPackage, menuTarget, menuExpanded, menuApp, introState and homeFocus. I could instead fix only the comments, or bundle the values into a holder object. Fixing only the comments leaves the trap in place. A holder would change the constructor shapes and the equality semantics of the rebuild check, which is a behavioural risk I don't want in a naming cleanup. A pure rename keeps every constructor's parameter order and types. It also keeps the sixteen compared inputs, the comparison method per type, and the argument order into GridBuilder. Only identifiers and comments move.

The main hazard is the name listState. It moves from the w.v_2 value to the v.t_2 value, so I must rename in the right order and not let one occurrence slip through with its old meaning. The remark on comparison methods should then say the g() call applies to $listState, and the note on what is passed every pass should refer to $gridState. I also have to check the GridBuilder call slot by slot. Since the names now line up, $backState sits where GridBuilder expects $backState, $appsByPackage where it expects $appsByPackage, and so on. The apology in the comments can shrink to a plain "match by position". The long $startTime still goes through f(), and the three floats still go through d().

GridBuilder's fields and constructor parameters must be renamed to the same set, dropping the $delegate suffixes in its parameter list. The same goes for ResponsiveHeader and TileOverlayLambda, which build and forward these values. Any other code that constructs these classes or reads their fields probably needs the same treatment, and I'll search the project for the old identifiers before finishing.

Behaviour should be identical, so a test should pin that down. The builder should be reused when only backState, focusZone, showSyncPanel, showSettings, movingPackage, menuTarget, menuExpanded, menuApp, introState or homeFocus change. It should be rebuilt when any of the sixteen compared inputs change. A test should also check that each GridBuilder field ends up holding the object passed for the like-named GridContent field, which catches any positional slip introduced by the rename.